The presenter behind the forgot-password screen is called SettingsPresenter, but it is typed to ForgetPwdView and serves only that flow. The name misleads anyone reading or extending the code. It should carry a name that matches the screen it drives, with behaviour unchanged.

SettingsPresenter extends BaseLoginPresenter<ForgetPwdView>, and ForgetPwdActivity is parameterised on it as ActionBarActivity<SettingsPresenter>. Nothing about it relates to settings, so the name points readers the wrong way. A pure rename to ForgetPwdPresenter, keeping the same package app.video.ui, fixes that without touching behaviour. I prefer this to adding a new class and deprecating the old one: the presenter has few users, and keeping two names would only add confusion. Its existing empty-body start behaviour stays as it is.

Every reference has to follow the rename. That covers the activity's import and generic type argument, SettingCallback's presenter field and constructor parameter type, and the test helper in TestBackend that builds a presenter to get getLoginCallback(1). SettingCallback keeps its own name here, though it probably deserves a look later. The compiler catches any reference I miss. The existing backend login test should still pass unchanged once the helper uses the new name.